The UI interface layer is being reorganised. The mouse-event type used by hit testing, and the adapter's list-box factory return type, are moving to new interfaces. ListBox still refers to the retired mouse-info type and to the old list-box and control-peer interfaces, so it no longer lines up with the adapter or with the other spreadsheet objects that have already moved. ListBox should compile against the new types, and it should behave as it does today. Multi-selection creation, restore, apply and toggling must keep working through whatever the adapter's list-box factory now returns.

ListBox gets its control from adapter.createListBox() and keeps it typed as ListBoxControl. It casts to that type in three places: restoreSelection reads getSelectedIndices from handle.control, applyToControl writes setSelectedIndices on its control parameter, and the loop that walks firstHandle through next pushes setMultipleSelections on handle.control. The hitTest override takes a MouseInfo. The adapter's createListBox now returns MultiSelectControl. Polyline, GRShapeObject and the hitTestWithHandle overrides now take MouseAction. ListBox therefore fails to compile on two fronts: the factory return type, and a hitTest signature that must match its parent so it still overrides.

The fix is a type swap and nothing more. I replace the imports, retype the local in createControl, and retarget the casts to MultiSelectControl. I change hitTest's last parameter to MouseAction and keep the name mouseInfo, so the body and the super call stay the same. The multiSelect branching and the call to configureControl do not change.

applyToControl needs the most care. I am narrowing its parameter from ControlPeer to MultiSelectControl. That makes the cast inside the multiSelect branch redundant, but I leave it alone for now. I still need to check what GRListControl.applyToControl declares. If the parent keeps a wider parameter type, this method becomes an overload rather than an override, and the base class's callers would skip the multi-select path. So the parent's signature has to move with it, or this method has to keep the parent's type.

I also need to check that every control stored in handle.control for a ListBox really is a MultiSelectControl, because the casts assume it. A test should create a multi-select list box, set selections, and confirm they survive applyToControl and restoreSelection. It should also confirm that toggling multiSelect reaches every handle. Finally, it should confirm that a click still goes through the hitTest override when editing.